The top app bar's actions are described with three separate kinds of item (icon, menu and text actions). Callers have to decide up front which actions go on the bar and which go in the overflow menu, and the bar's parameter name doesn't say that these are menu items. The wanted model is simpler. An icon action is always a button on the bar. Any other action stays on the bar while there is room and otherwise moves into an overflow menu behind a "More options" button. The scaffold wrapper and its previews must build against this, and the behaviour needs a UI test.

Today the shared scaffold preview body, KameleonScaffoldPreviewLayout, is private. It builds its top bar from ActionMenuItem.IconAction, two ActionMenuItem.MenuAction entries and an ActionMenuItem.TextAction, and hands them to KameleonTopAppBar as `actions`. With the action model reduced to an always-visible Icon and an Item that is shown while there is room, those old kinds no longer exist. So the preview has to say the same thing in the new terms: Edit as an Icon, the two bookmark Saves as Items with an icon, and Share as a plain Item. It also has to pass the list through the bar's renamed `menuItems` parameter. I keep the duplicate Save entries so that the preview still overflows. With isMenuExpanded set, the menu-open preview still shows the dropdown.

The scaffold takes a scroll behaviour, and the preview calls TopAppBarDefaults.pinnedScrollBehavior(). Both touch experimental Material 3 API, so I opt in with @OptIn(ExperimentalMaterial3Api::class) on KameleonScaffold and on the preview body. The alternative is to propagate the requirement, which would force every caller to opt in. I also make the preview body internal instead of private so it can be reused elsewhere in the module. That is probably for other previews, but I should check who actually needs it.

Edge cases come from the menu itself. Room for Items is the limit minus the Icon count, floored at zero. An Item without a title is labelled by its id. The dropdown closes before the item's click runs. A test should render the scaffold with a top bar holding an Edit Icon, a Save Item with an icon and a titleless Share Item. It should check that Save is clickable on the bar by its content description. It should check that Share is absent until "More options" is tapped, and that tapping Share records the click and closes the menu.